The ACU and OPC UA door web services, started by their own main classes, answer every caller without asking for credentials, so anyone who reaches the port can call them, including the calls that open doors. Both services should require HTTP Basic credentials. The user comes from acu.wsuser or opcua.wsuser, defaulting to "operator", and the password from acu.wspassword or opcua.wspassword. If no password is configured, every call is refused. Separately, asking the OPC UA service to open a door for a site that does not exist currently appears to succeed. It should fail visibly.

Today ACU2WS and OPCUA2WS each create an HttpServer, add a context ("/acu" or "/opcua"), publish an Endpoint on it and start the server. Nothing sits in front of that context, so even the WSDL is served to anyone. On the OPC UA side, a failed write in OpcuaClient only logs the bad status code, or prints the stack trace of an ExecutionException, and then returns. The web service's openDoor therefore cannot tell its caller that "SITE-Z" has no node.

The least invasive place to ask for credentials is the HttpContext itself. A BasicAuthenticator set on it covers every request on that path, the WSDL included, and needs no change to ACUWebservice or OPCUAWebservice. A check inside each web method would have to be repeated per operation and would leave the WSDL open. The expected user and password are read from system properties inside checkCredentials, and the user defaults to "operator". The password has no default. Comparing against a null property gives false, so a service started without a password refuses everyone. For the write path, OpcuaClient should throw a UaException on a bad status or an execution failure. How that reaches the SOAP caller depends on OPCUAWebservice. I expect it to arrive as an IllegalStateException, but that still needs a look.

The test has to run the real main classes, because the authenticator lives there. I start ACU2WS and OPCUA2WS as child processes on the current classpath, each with only the password property set. Both mains bind fixed ports, so I hit 127.0.0.1:1234/acu and 127.0.0.1:1235/opcua. Startup takes a moment, so I poll for up to 30 seconds. A ConnectException means the server is not up yet, so I sleep 200 ms and try again.

Once a server answers, the test pins three cases on a "?wsdl" request. No Authorization header gives 401, "operator:wrong" gives 401, and "operator:door" gives 200. A small helper builds the Basic header with Base64. Both processes are destroyed in a finally block so a failure does not leave ports held for later runs. In the existing OPC UA test I also assert that openDoor on "SITE-Z" throws IllegalStateException, next to the checks for the real sites.